In the contact detail screen's loadContacts method, several local variables have names that break Java conventions or say nothing. ContactID is capitalised like a type, and the two fragments are called hFragment and cFragment. This makes the method harder to read and review. Rename these locals to clear lowerCamelCase names that say what they hold. The screen must behave exactly as it does now: same tabs, same fragments, same photo lookup.

The method loadContacts declares ContactID as a Long set to -99999999L. It overwrites it with cursor.getLong(3) on each row of the phone query, uses it to build the Contacts URI for the photo stream, and later compares it against the sentinel. That comparison decides between two tab setups: "详情"/"通话记录" with a call-log fragment, or the single "陌生联系人" tab. The capitalised name reads like a class or constant. The fragment locals hFragment and cFragment carry only a one-letter hint. I'll rename them to contactId, detailFragment and callLogFragment. Those names match the types DetailFragment and CallLogFragment and the builder calls withDisplayName and withContactName.

All three are method locals, so nothing outside loadContacts can refer to them. Still, every use inside the method has to move together: the assignment from the cursor, the withAppendedId call, the fragments.add calls and the sentinel check. The check compares a boxed Long with != against the literal. I'm not touching that expression, only the identifier, so its current behaviour stays as it is. Nothing should change at runtime, so no new test is needed. A quick check that the file compiles and that a known contact still shows both tabs is enough.